Two gaps in gamepad handling over the SPP link need closing. With several pads reporting over SPP, each pad must keep its own button state. A press on pad 1 and a press on pad 4 must come out as separate presses on those pads. They must not be merged or read as a combined button such as a registered A+B composite. Also, if a disconnect is asked for before any socket has been opened, the app must still broadcast ACTION_SPP_DISCONNECTED so listeners learn the link is down. Today that case is probably not handled.

SPP reports reach InputInterceptor as "KEY_CODE_FROM_SERVICE_SDK" broadcasts. Each carries a KEY_CODE array of 16 button slots, a KEY_3D array of 8 axis values and a KEY_INDEX naming the stream. A pad's first report only starts it. Later reports turn into down and up events tagged with the pad number. My concern is that state is probably shared or wrongly indexed once more than one or two pads are live. If so, a press on one pad could leak into another, or a composite registered for BUTTON_A and BUTTON_B could fire when those buttons sit on different pads. The existing SPP tests use one pad, so nothing catches this yet.

The second gap is SppConnectTask.disconnect. The socket is a static field. When it is null, disconnect probably dereferences it and fails before it sends ACTION_SPP_DISCONNECTED. Anything that clears FloatWindowManager.sppConnected on that broadcast would then keep showing a link that never existed. The fix belongs in the production code: guard the null socket and always broadcast. The same goes for per-pad state in the interceptor, which still needs a look to see exactly where pads are mixed.

I'll drive the pad test through real broadcasts, not internals, because that is how the SPP reader actually delivers reports. A small helper builds one report for a stream with a chosen slot pressed, or none, then idles the main looper. The test starts all four pads with empty reports. Then it presses slot 0 on pad 1 and slot 1 on pad 4, with the "dash" composite for A and B registered before the pads were started, and expects exactly "down 64@1" and "down 128@4". It drops axis lines first, since every report emits one. Using pads 1 and 4 covers the far end of the range, not just the first two.

For the disconnect test I null the static socket by reflection. Static state outlives a single test, so I can't rely on the order tests run in. Then I call disconnect on a fresh task for the Gamesir device and check that the recorded broadcast intents include ACTION_SPP_DISCONNECTED.